The qmBookReadHistory route group registers nothing. Its activity import and its atlas entry are commented out as "not built yet", so navigating to "/qmBookReadHistory/activity" finds no route and the Qimao read-history screen cannot be opened through the router. The group should register QmBookReadHistoryActivity the same way the other now-available groups do.

Right now loadInto in ARouter$$Group$$qmBookReadHistory has an empty body apart from comments. Both the import of QmBookReadHistoryActivity and the atlas.put call are commented out, so a router lookup for "/qmBookReadHistory/activity" finds nothing in this group. That activity class can now be referenced, so the placeholder comments should go. The same switch is needed across the sibling groups (solve, game, notice, language, download, orderList, paySuccess, networkTest), and DalroVia gets its first entry.

I'll restore the real import and the atlas.put entry exactly as they stand in the comment rather than rewriting the metadata. The map key stays mixed case, "/qmBookReadHistory/activity", while the RouteMeta carries the lowercase path "/qmbookreadhistory/activity" and group "qmbookreadhistory". The existing comment notes that mismatch, and some of the other groups have it too, so I'll keep it as is. Type ACTIVITY, null param map, priority -1 and extra Integer.MIN_VALUE also stay unchanged. A test should load this group into a map and check that the mixed-case key maps to QmBookReadHistoryActivity with the lowercase path and group.